Bindings created through the short inflate and bind overloads ignore any default binding component set via DataBindingUtil. They always pass null, so a component configured for custom binding adapters never reaches these views. The short overloads should behave like the component-taking ones and use the app's default component. This matters because adapters that rely on it currently misbehave or are silently skipped.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in TestimonialSubitemBinding each call DataBindingUtil.getDefaultComponent(). They throw the result away and delegate to the matching overload with a literal null component. The lookup is dead work. One comment even calls this out ("the default component is looked up but null is passed on"). Any app that registers a default DataBindingComponent therefore gets null on these paths. I could delete the useless calls and keep null, but that would lock in the bug. The intent is clearly that the default component is the fallback, so I pass the looked-up value straight through.

The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and the other binding classes, and they need the identical fix. The deprecated overloads are probably fine, but they still need a look. If no default is set, getDefaultComponent returns null, so behaviour there doesn't change. A test should set a default component and check that bind(view) and both short inflate overloads produce a binding that uses it.